The composable dispatcher that implements Function2 no longer matches the rest of the codebase. The category, launch and recommend view models have moved to English-named packages and classes. Several screen functions it calls have new names: the profile edit screen, the client screen and the platform entry. The dispatcher also returns a project-local Unit, while other Function2 lambdas return Kotlin's own Unit. I want this dispatcher updated to use the current types and function names, and to return the standard Kotlin Unit, so it compiles again and behaves the same for every case index.

Right now the dispatcher switches on a case index, casts `this.captured` to a view model or data model, casts `p1` to a `Composer`, null-checks `p2` by calling `getClass()` on it, and calls a screen function with `ComposeHelper.key(1)`. Every branch returns `Unit.INSTANCE`, and that `Unit` is imported from `app.misc`. Case 1 casts to `分类视图模型`, case 2 to `启动视图模型` and case 6 to `推荐视图模型`. Case 23 calls `ProfileScreenKt.EditProfileScreen`, and a later branch calls `ProductScreensKt.ClientScreen`. The default branch casts to `应用平台模型` and calls `ProductScreensKt.PlatformScreen`. According to its comment, the default branch catches any unmatched index, including out-of-range ones.

The need comes from renames made elsewhere. The three view models are now `CategoryViewModel`, `LaunchViewModel` and `RecommendViewModel` under `top.fenvera.module.*`. The screen functions are now `ProfileEditScreen`, `ClientViewModelScreen` and `PlatformItem`. Until this file follows those names it will not compile. I will check the new function signatures in `ProfileScreenKt` and `ProductScreensKt` to confirm they still take the model, the composer and an int key in that order. The call shape should stay exactly as it is.

For `Unit`, I am switching to `kotlin.Unit` and not keeping the local `app.misc.Unit`. `Function2` comes from `kotlin.jvm.functions`, so Kotlin-side callers of these composable lambdas probably expect the real Kotlin singleton. Newer lambdas such as `DialogLambdas.scrimContent` and `IndexedAction` already return `kotlin.Unit.INSTANCE`. Keeping a second `Unit` type would leave identity comparisons and type checks against Kotlin's `Unit` inconsistent. I still need to check whether anything else imports `app.misc.Unit`, and whether that class can eventually go.

I am keeping this a rename only. The other captured types keep their current names in this file: `个人信息修改视图模型`, `客户端视图模型`, `精选列表视图模型` and `应用平台模型`. Renaming them here would break unless their definitions move as well. The edge cases stay the same. The default branch still catches unmatched and out-of-range indexes, and the `p2` null check still happens before each call. If `captured` holds the wrong type for an index, the cast fails just as it does today. The new class names do not make that cast more permissive.

A test should pin down a few things for each touched case index: 1, 2, 6, 23, the client case and the default. With a matching captured model, the dispatcher should invoke the renamed screen and return exactly `kotlin.Unit.INSTANCE`. An index with no matching case should reach the platform branch. The test should also confirm that the branches I do not touch still return the Kotlin `Unit` after the import change.